The test that checks a whole loan's amortization schedule, meaning its principals add up to the requested amount and its balance ends at zero, currently lives in the amortization test class. To run, it has to seed a loan type, create a customer and post a loan request by hand, which duplicates loan-setup code and pulls the loan controller into that class. The check belongs with the other loan tests. It should reuse their loan setup so the amortization tests stay focused on the REST amortization lookups.

Right now AmortizationJobsTest autowires LoanAccessController only for amortizationOfALoanRepaysItsAmountAndEndsAtZero. That test merges a row into LoanType, posts to /rest/saveCustomer and /rest/saveLoanRequest with inline JSON, and reads the new id from the response. Then it calls controller.amortizationInsert(id, 24) and asserts two things within a delta of 12.0: the sum of Principal in tblAmortization is 1200000, and the minimum balance is 0. The other test in this class, tamorsOfALoanAccountRepayItsAmount, only uses mvc and jdbc against /rest/getAmortization. So the controller field and all that loan setup exist for this one test alone.

LoanJobsTest is the natural home. It already handles loan applications and probably already has a saveLoan helper and a controller field I can reuse. With those, the test shrinks to saveLoan("0909", "R0909", 12, 1200000) followed by the same amortizationInsert call and the same two assertions. I still need to check that saveLoan takes the account number, orgkey, tenor and requested amount in that order and returns the id as a string. It should also create the customer and loan type itself, or those should already exist there. If it doesn't, the seeding has to come along. Account "0909" should not clash with accounts used by other tests in that class.

Once the test is gone from AmortizationJobsTest, I drop the controller field and its autowiring. Imports such as post, MediaType and assertEquals may go unused there and need a look. The moved test should pin down the same thing as before: principals total the requested amount, and the balance reaches zero, both within 12.0.